The driver app keeps the driver's password in shared preferences after login. It also stays there after logout, because logout keeps it along with the username and company name. The password should not be stored on the phone at any point. Logout should then leave only the username and company name.

Right now LoginActivity writes "password" from etPassword into shared preferences along with login_url, username, company_name and driver. HomeActivity's showResponse, on a logout result of 1, reads username, company name and password, calls clear(), and writes those values back one commit each. So three keys survive logout, and HomeTest asserts exactly that, including "anna-pass". The fix belongs at the source: login stops writing the password and instead removes any stored "password" key. Removing it also cleans up a value left by an earlier install. The logout path probably needs a look for how it handles a missing password, since it reads the password before clear(). If the read gives null, the write-back should leave no key, and the count drops to two. The HomeActivity doc comment then needs rewording.

In HomeTest, the expected prefs count after logout changes to 2, and the password assertion goes, while the username and company checks stay. LoginTest should assert that "password" is null after a successful login, which pins down that nothing is stored.